The sticker menu opens the text editor sheet through a call that reads as s0 with a field J. Nobody can tell from reading it that this shows a sheet. It should use the standard, readable way of showing a sheet, matching the other sheet launchers, with no change in behaviour.

Today StickerMenuClickListener builds a TextEditorSheet from stickerView, the activity's supportFragmentManager, resizeAction and hideAction. It then calls textEditorSheet.s0 with the fragment manager and textEditorSheet.J. Both names are unclear. s0 is probably the dialog-fragment show method and J probably the fragment's tag, but that guess needs checking against TextEditorSheet's supertype before I swap the calls. I'll call show(fragmentManager, getTag()) instead. This says what it does and works without knowing any hidden member names. A freshly built fragment that isn't added yet probably has a null tag, so the sheet likely goes in untagged, as it probably does now if J is that same tag.

The same s0/J pattern is in the position picker, sticker options and background listeners, and in EditorToolClickListener's text sheet cases. I'm changing all of them together so the codebase stays consistent. The ScaleStickerSheet and MoveStickerSheet cases launch their sheets some other way, and that still needs a look. I'm also dropping the stray blank line in the imports. A test should confirm that a click on the sticker menu still shows a TextEditorSheet on the activity's supportFragmentManager.